The room screen's dialogs and overlays no longer build against the room view model. They fetch the room's UI state through an accessor typed as a click-action object and read a leave-dialog flag under a name that the state holder does not offer. Every composable in this area that reads room UI state is affected: the busy check, the leave-room prompt, the loading overlay, and the sidebar, toolbar and panel layout. I want them to read the same values from the view model's actual room UI state holder, so the room screen compiles again and behaves exactly as before.

Right now each composable in RoomDialogs calls `viewmodel.getUiState()`; three of them store the result in a local typed `ClickAction` while the layout composable reads from it inline, and they collect flows from it: `timestamp`, `dragging`, `inputText`, `focused`, `leaveDialogShown`, `overlayOpen`, `pendingCount`, `controlsShown`, `sidebarShown`, `toolbarState`, `selectionState` and `panelWidth`. The layout composable also passes that object into `SyncplayScreenKt.uiState` through `CompositionLocalProvider`. Those flows belong to a room UI state manager, not to a click action. As far as I can tell, the view model exposes that manager as `RoomUiStateManager` through `getPointerState()`, and the leave flag there is named `leavePromptVisible`. So the accessor, the declared type and one field name are all out of step with the view model.

My fix is to point every read at `getPointerState()`, declare the locals as `RoomUiStateManager`, import it from `app.room`, and collect `leavePromptVisible` wherever `leaveDialogShown` appears now. Two places use that flag. One is the busy computation, which stays in a local still named `leaveDialogShown`; I'm leaving that local name alone to keep the edit small. The other is `showLeaveRoomDialog`. Its doc comment names the flag, so I'll update the comment to match. I considered casting the old accessor's result or adding a forwarding `leaveDialogShown` property on the manager. Both would leave two names for one thing and keep a misleading type in this file. Reading the real holder directly is the honest version.

The composer plumbing has to stay exactly as it is. `collectAsState` keeps the same arguments (`null, impl, 0, 1`, and for `ready` the `Boolean.FALSE` initial value with `48, 2`). The `shouldExecute` masks are unchanged. The early-exit path in `showLeaveRoomDialog` still ends the restart group and registers `RoomEventHandler` with tag 6 when the flag is false, and the normal path registers tag 7. Only the source object and the field name change. The order of collected states must not shift either, because slot positions depend on call order.

Next comes the provided local. `SyncplayScreenKt.uiState` now receives a `RoomUiStateManager`. Its declared type probably needs to match, or at least accept that type. Any consumer that reads it through `current` and casts to the old type would fail at runtime, so I still need to check those readers. The same applies to other screens in the room package that call `getUiState()` and to anything that still names `leaveDialogShown`. Those callers will probably need the same rename, and I'll search for both names before calling this done.

One edge case is the busy flag. It combines overlay state, focus, typed text and pending work, and the leave prompt should still count toward it. Since I'm only renaming the source, the combining logic stays untouched. The window-size packing and the focus requesters in the layout composable are unaffected.

A test should pin down a few things. Composing `showLeaveRoomDialog` with `leavePromptVisible` false should render nothing and take the tag-6 restart. Setting it true should show the dialog. Toggling `sidebarShown`, `controlsShown` or `panelWidth` on the manager should recompose the respective UI. A check that `SyncplayScreenKt.uiState.current` inside the provider is the view model's pointer-state instance would catch a mismatched local type early.